The barcode reader test is pinned to a plain Android Application because the app's BaseApplication used not to be in the test build. Now that it is, the test should run under the app's real application from the manifest, as the app itself would.

Today HybridBarcodeReaderTest runs under Robolectric with @Config(application = Application.class). The comment on that annotation says the app's BaseApplication is not in the build yet. That workaround now looks stale: a new AppStartTest casts RuntimeEnvironment.getApplication() to BaseApplication and reads its app component, so the real application is evidently available to Robolectric. Keeping the override means these tests run under an environment the app never uses, and any setup BaseApplication does goes untested here.

So I drop the @Config annotation along with its Config and Application imports, and Robolectric picks the application from the manifest. BettingPlateTest has the same override and gets the same treatment. I am not adding a per-test config that names BaseApplication, because the manifest default already does that. The test bodies stay as they are. The risk is that BaseApplication's startup might fail or be slow in plain unit tests, so I need to check that these tests still pass under it.